Several activities still rely on bare numeric literals for Android framework values. Examples are layout params of -1 for match-parent and a result code of -1 for success. Readers have to recall what each magic number means. The code should use the named framework constants so its intent is clear, and behaviour must not change.

In FindDetailsActivity the AgentWeb parent gets LinearLayout.LayoutParams(-1, -1). onActivityResult forwards to Tencent.onActivityResultData when requestCode is 11103 or resultCode is -1. The comments already say that -1 means RESULT_OK and that the web view should fill layout_web, so the literals carry meaning only through those comments. I will use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and Activity's RESULT_OK. These are the same values, so the condition and the layout stay identical. That includes the quirk that any RESULT_OK is forwarded, not only request 11103. I am not changing that logic here. I am keeping 11103 as it is, because it is a Tencent SDK code and no framework constant clearly covers it.

The same cleanup belongs in sibling screens. WebOrderActivity and GoodsDetailsActivity have the same patterns. BindingMobileActivity uses setRightVisible(0), which is View.VISIBLE. MyDocsActivity checks SDK_INT >= 18, which is JELLY_BEAN_MR2. SearchActivity uses tab mode 0, which is TabLayout.MODE_SCROLLABLE. HomeActivity's handleMessage switches on literal cases 1 and 2 where it should use its own appVersion and apiVersion fields. No test should see a difference. A quick check that the QQ share callback still fires and that the page still fills the screen is enough.